Rapidly toggling save on one job should produce a single request. That works today, but tapping save on two different jobs within a second drops the first job's request entirely. Each job's clicks should be debounced on their own, so every job that was toggled gets its request.

Right now the chain in SaveJobPresenter flips the optimistic saved state on each emission with toggleOptimisticState. It then applies one shared one-second window through the operator `c` before calling toggleSave. The name `c` is unclear, but the intent in the comment is debounce. Since that window is shared across the whole stream, a click on job B within a second of a click on job A swallows A. A's UI stays flipped but its request never goes out.

I want a separate debounce per job. I'll group the stream by the view model and debounce each GroupedObservable, then flatten the groups back before toggleSave. The grouping key is the view model itself, so that depends on its equals/hashCode, which probably still needs a look. I have to cast because the lambda types are loose. A test should pin two things: three quick clicks on one job give one request, and single clicks on two jobs give two.